On the avatar screen, the camera control is a bare image with no words, so users can't tell it is how they change their photo. It should become a labelled button that shows the "change photo" text and still opens the camera flow when tapped.

AvatarBinding currently types its camera field, and the matching constructor parameter, as AppCompatImageView. The avatar layout's camera view is becoming a labelled button, so the binding has to expose AppCompatButton. If the declared type is left as is, the cast of bindings[5] will fail. I keep the field name camera and the order of the constructor arguments, so callers like avatar.getMBinding().camera still compile. ProfileToolbarBindingImpl needs its cast changed to (AppCompatButton) bindings[5] with the same import. Anything that treats camera as an image view, such as setting an image resource on it, probably needs a look.

The test should open AvatarActivity from the more screen. It should check that the screen's texts include the rbk_change_photo string, then tap camera and make sure the photo flow still opens.